The media DAO implementation takes its continuation argument as an unclear project-local type, `d_2`, instead of the standard Kotlin coroutine continuation. Because of this, the folder and media operations (insert, update, delete, get one folder, list all folders, list media in a folder) cannot be called as ordinary suspend functions from Kotlin coroutine code. I want every DAO method to take the standard `kotlin.coroutines.Continuation`, so coroutine callers can use the DAO directly. The queries, their parameter binding and the transaction behaviour must stay exactly as they are now.

Each write method, `insertFolder`, `updateFolder`, `deleteFolder`, `insertMedia` and `deleteMedia`, wraps its work in a transaction object and passes it, together with the database and the continuation, to `n_2.j`. The read methods build an `h0_2` query and call `n_2.h` with a fresh `CancellationSignal`. `getFolder` binds the folder id to its single placeholder at position 1. `getMediaInFolder` binds `folderId` the same way. `getAllFolders` declares zero placeholders and binds nothing. None of that logic is at fault. The problem is only the parameter type. Every method takes its continuation as `d_2<? super ...>`, typed `m_2` for writes and the row type for reads, so a Kotlin coroutine cannot supply its own continuation.

My fix is to import `kotlin.coroutines.Continuation` in place of `ui.d_2` and retype each parameter. Reads keep their precise result type: `Continuation<? super Folder>` and `Continuation<? super List<PlaylistMedia>>` for `getFolder` and `getMediaInFolder`, and `Continuation<? super List<Folder>>` for `getAllFolders`. For the write methods I use a raw `Continuation` rather than spelling out a unit result type. I also considered keeping `d_2` and adding an adapter to convert between the two continuation types. I rejected that because it adds a translation layer at every call and still leaves the DAO's public surface non-standard. The method bodies stay the same, so the SQL strings, placeholder counts and binding positions do not change.

Several things have to move together. Every method carries `@Override // app.media.db.MediaDao`, so the `MediaDao` interface needs the identical signature change or the class will not compile. I still need to check that `n_2.j` and `n_2.h` accept a `Continuation` parameter rather than `d_2`; if they do not, they need updating as well. I also need to look at whether `ri.m_2` is still used anywhere in this file once the write signatures no longer mention it, and at any callers that currently build a `d_2` to pass in. The raw type on the write methods will probably produce unchecked warnings, and that is acceptable here.

A test should call each DAO method from a coroutine against an in-memory database. It should insert a folder and read it back with `getFolder`, then update and delete it and confirm the result. It should insert media under two different folders and check that `getMediaInFolder` returns only the rows whose `folderId` matches. It should also confirm that `getAllFolders` returns every stored folder. The point is to show that the new continuation type resumes correctly and that query behaviour is unchanged.